The ask-question adapter for a peer's courses no longer builds against the current code. It still imports app constants from an old package and calls the image loader and the adapter through unclear one-letter methods instead of the image library's real API. The chat it opens also tags the peer with the wrong id: the peer's own record id is sent where the chat hub expects the peer's user id, so the conversation can reach the wrong person. Screens that host this list also have no public way to register the click listener. This needs to be fixed alongside the other adapters being moved to the same constants and image-loading setup.

Right now the adapter imports `AppConstants` from `app.common.constants`. The other adapters are moving to `app.config.AppConstants`, and this one has to follow. Course images load through a request type `x`, built by `t.f(context).d(url)` and finished with `.e(view, null)`. Both join and ask taps read the row index with a bare `e()`. These names are unclear, and the sibling adapters are replacing the same pattern with Picasso: `Picasso.with(context).load(url)` gives a `RequestCreator`, whose `into(view, null)` is then called. I'll do the same here so all the adapters stay in line. For the row index I'll use `getAdapterPosition()`, which is the view holder's own accessor.

The behaviour bug is in the ask flow. `peerCode` holds the session user id from `UserSessionManager`. `peerRole`, however, is filled from `activity.peer.id`, and both end up as `MyId` and `PeerId` in the hub chat URL. The hub pairs two users, so `PeerId` should almost certainly be the peer's user id, which the peer model carries as `peerUserId`. `id` is probably the peer record's own key. I'll switch to `peerUserId` and leave the URL format unchanged. I need to confirm that `peerUserId` is an int, so that `Integer.toString` still compiles, and that it is filled in wherever the peer is loaded.

`courseClickListener` is only ever read: both tap handlers cast it to `PeerDetailCallbacks`. Nothing public assigns it, so a hosting screen cannot hand in its callbacks. I'll add a plain setter that takes an `AskCourseClickListener`. I'm deliberately not adding a constructor parameter, because that would break every existing call site, and a setter matches how the other adapters hand over listeners. The cast stays as it is. The comment already says the listener must be a `PeerDetailCallbacks` before any tap, so the host has to pass the activity's callbacks object and not some other implementation.

I also need to check that `ViewUtils.setImageSize` in `app.common.view` now takes a `RequestCreator`, since that call is unchanged and only the argument's type moves. Picasso itself must be on the classpath. `MyPeerCoursesAdapter`, `CatalogDetailAdapter` and `CatalogAdapter` get the same import and loader swap, so they should all build together.

A test should check three things. First, the hub chat URL gets `PeerId` from `peerUserId` and not from `id`: with a peer whose two values differ, the URL should carry `MyId=<session user>&PeerId=<peerUserId>`. Second, a listener registered through the setter is the one the join and ask taps reach. Third, a course image URL with a space is loaded in its `%20`-escaped form into the course image view.